Several local names in the launcher class `start` are confusing to read. One local variable reuses the class's own name. A parameter of `laddaNy` shares its name with the `server` setting the launcher already tracks. Other locals have opaque abbreviations. Anyone maintaining the startup, update and class-loader code has to stop and work out which name refers to what, and that invites mistakes. Please give these names clear meanings without changing any behaviour: argument parsing, system-property copying, update downloads and class-loader selection must all work exactly as they do now.

The worst spot is the lazy setup of the injectable class loader. Inside the `synchronized(injectClassLoader)` block, a local `ClassLoader` named `start` is assigned from `start.class.getClassLoader()`. That compiles, because a class literal is resolved as a type name. But the next lines, the `instanceof` check, the cast and `new InjectableUrlClassLoader(start)`, all read as though they might mean the class. The value is the loader that becomes the parent of a new `InjectableUrlClassLoader`, or is reused directly if it already is one. So `parent` is the honest name.

In `laddaNy`, the first parameter is named `server`. `main` assigns `server = value` without declaring it, so there is probably a static field of that name, and the parameter hides it inside the method. I want the URL built for `/java2/` plus `namn` to come plainly from the argument. Renaming the parameter to `serverurl` does that. I still need to read the rest of `laddaNy`, including the fallback logic around `tryingreserv`, for any other use of `server`. After the rename, such a use would silently refer to the field. If the method really means the argument there, it must be renamed too. The lesser renames are `izer` to `tokenizer` in the argument loop and `enumFrg` to `keys` where `system.`-prefixed config entries are copied into system properties.

I am not choosing to rename the class. That would ripple into the manifest, the launch scripts and callers, while renaming locals stays private to the method. Nothing here changes behaviour, so a test should pin down that things stay the same. `key=value` arguments and bare keys still default to "true". `system.` entries still become system properties with the prefix stripped. `laddaNy` still requests the same URL for a given server and name. The injectable loader is still reused when the defining loader already is one.